The element and dispatcher types in the converter have been reorganised. The tree element type is now XmlElement, the dispatcher is AlroFenConverter2, and the event is ConversionEvent. The time-graph controller, DescriptorTable, and its base class still expect the old context, tree element and event types, so they no longer fit with the mappers and the rest of the converter. DescriptorTable should be constructible from the converter's current dispatcher and root element type. Syncbase lookups and error reports should keep working as before. Without this the timing part of the conversion cannot be built or wired in.

DescriptorTable keeps its own copies of the dispatcher, the element tables and the root DOM tree element. Its base class TimeGraphBase stores only the dispatcher. Both constructors take a ConversionContext and a TreeElement. The one-argument-shorter constructor delegates with defaultMaxTime, which is six hours in ticks. When a time condition names a syncbase, the class looks it up in elementMap and casts the result to TreeElement. report() wraps severity, code and message in a ConverterEvent and fires it through dispatcher2.

The mappers now attach with AlroFenConverter2 and XmlElement, so the old names are out of step with the rest of the converter. I'll retype the dispatcher and root fields, both constructor signatures, and the syncbase cast. TimeGraphBase changes in step, because DescriptorTable calls super with the same four arguments. If only one class moved, the super call would no longer match.

The syncbase lookup casts whatever elementMap holds. That is only correct if every producer of elementMap now stores XmlElement instances. Whoever builds that map probably needs a look, because a stale entry would surface as a ClassCastException at lookup time rather than at compile time. The null checks on elementMap and on the referent stay as they are. report() switches to ConversionEvent through dispatcher2, matching the base class. I'll also bring in org.w3c.dom.Document, as the mapper files do, even though nothing here uses it directly yet. I'm not introducing an adapter that keeps the old signatures, because callers and mappers have already moved and a parallel API would only postpone the break.

A test should construct DescriptorTable through both constructors with an AlroFenConverter2 and an XmlElement root. It should check that a time condition whose syncbase is present in elementMap resolves to that element. It should also check that a missing syncbase, or a null map, still yields null. Finally, it should confirm that report() delivers a ConversionEvent with the given severity, code and message to the dispatcher's listeners.